The media endpoints interface declares its return types with two unclear single-letter types, `o` and `w_2`, imported from a `g0` package. Nobody reading or calling these endpoints can tell what they return, and callers have to use equally opaque operators on them. The interface should say plainly what each call gives back, using RxJava's `Observable` and `Single`. It should match the post and event API interfaces, which are moving the same way. Each endpoint must keep its current HTTP verb, path, parameters and body, and must still emit one value or a stream as it does now.

Every method in `MediaApi` is a Retrofit declaration that returns either `o<...>` or `w_2<...>`. Some of the event and user endpoints use the first: `attachEventMedia`, `listEventMedia`, `listMedia`, `attachMedia`, `detachMedia` and `detachEventMedia`. The entity and add endpoints use the second, along with `removeEventMedia`. The annotations, paths and parameter lists are ordinary Retrofit and carry the behaviour. Only the wrapper types and the two `g0` imports are opaque.

The repository code that consumes these calls settles what the two types mean. In `MediaRepositoryImpl`, the value from `detachMedia` is combined with an `i<Void>(null)` fallback and chained through `.b(...)`. That fallback becomes `Observable.<Void>just(null)`, and the two `.b` calls become `doOnNext` and `flatMap`. So `o` is RxJava 1's `Observable`. `PostApi` and `EventApi` swap `w_2` for `rx.Single` in the same way, so `w_2` is RxJava 1's `Single`. The fix is therefore a type-for-type rename: `o` becomes `rx.Observable` and `w_2` becomes `rx.Single`, and the imports change with them.

I could collapse everything to `Single`, since each HTTP call emits at most once. I could also make everything `Observable` for uniformity. I won't do either. Callers already depend on the current split. `fetchAvatarMedia` returns `Observable<Media>` built directly on `detachMedia`, and the `Single`-typed endpoints are probably consumed with `Single` operators elsewhere. Changing the kind would force edits in code this task doesn't need to touch and could change completion semantics. I'll keep each method's kind exactly as it is and leave the annotations, paths, query names and bodies alone.

Some edge cases need checking. Several endpoints return `Void`: `detachEntityMedia` and `removeEventMedia` as `Single<Void>`, and `detachMedia` and `detachEventMedia` as `Observable<Void>`. Retrofit emits `null` for these. RxJava 1 tolerates `null` values, unlike later versions, so the declared types keep working. That holds as long as the project stays on the `rx.` packages. The Retrofit builder also needs a call adapter that can produce both `rx.Observable` and `rx.Single`. That setup probably lives elsewhere and needs a look, because an adapter registered for the old types would fail at runtime rather than at compile time.

Other code has to move along with the interface. Any caller of these methods that still imports `g0.o` or `g0.w_2`, or uses the single-letter operator names, has to switch to the RxJava names. `MediaRepositoryImpl` is one, and its `MediaRepository` interface probably also declares `o<Media>` and has to follow. The post and event interfaces are being converted in the same pass. I'll grep the project for remaining `g0.o`, `g0.w_2` and related `g0.f0` imports, so the media code doesn't end up mixing the old and new types.

A test should build the real Retrofit instance against a mock server and call a few representative endpoints. `attachEntityMedia` should return a `Single` that emits the parsed map. `listEventMedia` should return an `Observable` that emits one list and then completes. `detachMedia` against an empty response should emit `null` and complete, so the `doOnNext` local delete in `fetchAvatarMedia` still runs. The test should also check that query values like `default_pic` and `thumbnail` and the path segments reach the request unchanged. That shows the rename touched only the return types.